Several resource suppliers, this one among them, build each localized string's set of locale variants through `kotlin.collections.o.c0`. The name says nothing about what it does, and a reader has to go find out that it turns an array into a set. The same pattern repeats in every case of the index switch and in sibling suppliers. The calls should go through the standard, readable Kotlin collection API, so the code states its intent: the `ResourceItem` variants form an unordered set keyed by qualifiers. Behaviour must stay exactly as it is.

In each case of the switch on the index, the supplier builds an array of `ResourceItem` entries. Each entry is tied to a locale qualifier set such as the one from `ResourceSets.singleResourceSet("de")`. It passes that array through `kotlin.collections.o.c0` and hands the result to `StringResourceBridgeKt.StringResource` along with a key like "string:marketplace_sort_by_selected". From the call sites it is clear that `c0` takes an array and yields the `Set` that `StringResource` expects. Why it is called `c0` on a class `o` is unclear. The name carries no meaning and links the code to a helper nobody would look for.

The fix is to call `kotlin.collections.ArraysKt.toSet` at each site. That is the public array-to-set extension, seen from Java. I use the fully qualified name here, as the existing calls already do, so I don't need to touch the imports in this file. In a sibling file that imports `o` directly, the import has to be swapped for `ArraysKt`. One thing still needs a look. `toSet` returns a set that keeps insertion order, and I should confirm that `c0` did the same, or at least that nothing relies on order. Comments elsewhere say the array order carries no meaning and that only the qualifiers tell entries apart, which suggests order doesn't matter. I also need to check `toSet`'s edge cases: it returns an empty set for an empty array and a single-element set for one element. No array here is empty.

The same swap has to happen in the other suppliers and factories that use `o.c0`, then a search for any leftover references. A test should resolve a few keys through this supplier. It should check that the returned `StringResource` has the expected key and the same number of `ResourceItem` entries with the same qualifiers as before, so that no locale variant is lost.